When a waterfall load fails and something restarts loading mid-pass (for example an "expired" restart), the old loader's failure still counts an attempt and starts another load. That leaves two retry chains running, inflating attempts and backoff. Only the newest start should drive retries.

Right now startLoading builds a fresh WaterfallLoader every time, but the previous loader keeps running with its own WaterfallCallbackGuard. When that stale loader later reports onFailed, the guard increments controller.attempts and calls startLoading again. Its onLoaded resets attempts to 0. So a restart during a pass forks the retry chain: both the old and new loaders feed back into the controller. I could try to stop or drain the old loader, but its callbacks are what do the damage. The lighter fix is for startLoading to mark the previous loader's guard as cancelled, and for the guard to return early from onLoaded and onFailed once cancelled. This relies on loader.listener being a WaterfallCallbackGuard, so I should check that every loader is built with one. Otherwise the cast could fail.

The existing test, which only checks one failed pass, gets replaced. The new test starts at attempts 2 and captures the first loader. It then calls restartWithReason("expired") and runs the stale loader, which must not change anything. Next it runs the current loader, and attempts must be exactly 3. One more pass must give 4, and the last log line must read "(Rewarded) Start loading waterfall in 16000 ms". That shows a single chain with the backoff still growing.